The favourite agents screen gets out of sync with the server. When a page of favourites is fetched, agents that are no longer favourites stay in the locally cached list because old rows are never cleared. Liking an agent on this screen deletes its cached row even though the like succeeded. If the like or unlike request fails, or the device is offline, the heart icon stays flipped even though nothing changed on the server. The progress dialog also uses an attribute value where a dialog style is expected. The list and the heart states should always match the server.

Right now `Agents` parses the "agent" array from the payload and writes each entry into the AgentInfo table with replace, then rebuilds the visible list from that table. Replace only adds or updates rows and never removes any. So an agent that was unfavourited somewhere else keeps its stale row and keeps showing up. My fix is to clear AgentInfo with `DbManager.getInstance().deletedAll("AgentInfo")` right after the array is parsed and before the loop. Clearing at that point means a response whose "agent" array fails to parse does not wipe the cache. I still need to check whether other screens read AgentInfo and expect rows to carry over between pages. With one page per fetch, this table will only ever hold the current page.

In `AgentLike`, a 200 response always calls `deleteUserDataFromDb(agent_id)`. That is right for an unlike but wrong for a like, because the agent we just favourited disappears from the cache. I will only delete when `isliked` is not "true", and then reload with `getLikedAgentdata()` in both cases. For non-200 responses the code does nothing today, so the adapter's in-memory flag stays toggled. Reloading from the table in an else branch should rebuild the list from unchanged rows and bring the flag back. That depends on `getLikedAgentdata` rebuilding the agent objects from the table, which I still need to confirm. The exception path still does nothing, so a parse failure leaves the flag flipped. That remains open.

The click handler seems to flip `islike` before it checks connectivity. When offline, the request is never sent, so I toggle the flag straight back before showing the toast. I'm doing that locally instead of reloading, because no request is in flight.

`setProgressStyle` is given `android.R.attr.progressBarStyleSmall`, which is an attribute id and not one of the dialog's style constants. I'll switch it to `ProgressDialog.STYLE_SPINNER`.

Tests should cover these cases:
- Fetching a page after the server dropped an agent removes that agent's row.
- A successful like keeps the row.
- A successful unlike removes the row.
- A non-200 response leaves the heart state as it was.
- Tapping while offline leaves the flag unchanged.